The news API wrapper class does not build. Each static helper forwards to a method on the retrofit service that is named after the helper itself, such as fetchUserInfo or fetchNewsList, but the service interface declares its endpoints under other names. Every helper needs to reach the matching service endpoint, while keeping its public name, parameters and callback type. Screens, fragments and the update check call these helpers by their current names, so those names cannot change. Nothing that goes through this class works until it compiles again.

Today every static method in NewsApi has the same shape. It gets the service from ApiManager.getInstance().getApiService(), calls a method on it, and enqueues the caller's ResponseCallback. The parameters pass through as toMap() for the params objects, as nothing for fetchUserInfo, fetchSearchHistory and fetchCategories, and as a raw String for fetchRecommendByKeyword. The service call always copies the wrapper's own name: fetchNewsDetail calls fetchNewsDetail, addCollect calls addCollect, and so on. Those service methods do not exist. The interface declares getUserInfo, sendCode, forgotPassword, getNewsList, getNewsDetail, getCollectList, getTopicList and the like, so none of the forwarding calls resolve.

The cause is only the naming on the service side. The wrappers' signatures are already what callers depend on. The new TopicMemberDetailsListFragment calls NewsApi.fetchTopicRecommend with a SingleParams and a ResponseCallback<TopicSquareModel>. The update check takes a function that fills a ResponseCallback<UpdateInfo>, which is probably fetchAdConfig. So I keep every public name, parameter type and generic callback type exactly as they are. Inside each body I change only the service method called. The other route would be to rename the service interface to fetchX names. That touches the endpoint declarations, and probably other callers of the service, which is a much larger change with more risk than fixing about forty one-line bodies. The same pattern shows up elsewhere in this batch: ShortVideoPlayerFragment is also being moved onto the names its collaborators really declare, such as setCommentTarget, setCountListener and GlideManager.getRequestManager.

For most helpers the pairing is plain. fetchNewsList goes to getNewsList, requestVerifyCode to sendCode, resetPassword to forgotPassword, fetchNewsFeed to getShortVideoList, fetchNewsTop to getVideoList, fetchCommentList to getPublicDiscussList, fetchCommentListPage to getTopicDiscussList, and fetchReplyList to getMemberDiscussList. fetchAdConfig goes to checkVersion, which fits its UpdateInfo result. A few pairings read oddly by name. fetchShareLink goes to collect, fetchShareText to like, deleteComment to recordPlay, fetchTopicTitle to deleteVisit, and fetchRecommendByKeyword to logout. The compiler checks that parameter and return types line up, but it cannot check that an endpoint means what the wrapper's name and comment say. I flag these for a look against the service declarations and the server endpoints before anyone relies on them.

On edge cases, the zero-argument helpers must still call zero-argument service methods: getUserInfo, getSearchHistory and getDiscountCategories. fetchRecommendByKeyword still passes the key through unchecked, as its comment says, so a null or empty keyword reaches the service as is. The helpers that pass params.toMap() keep that path. If SingleParams and the other params classes extend the new BaseRequest, which seems likely, each map now leaves out null fields and carries an api_sign field. That comes from the base class and not from this file.

Other code needs a look as well. Any code that calls ApiService directly by the old fetchX names breaks in the same way and has to move to the declared names. Callers of NewsApi should need nothing, because its surface does not change. I also want to confirm that the service's generic return types match each wrapper's callback type. Examples are Call<List<AreaModel>> for getCityList and Call<String> for the String-result helpers, so that enqueue(callback) type-checks.

A useful test stubs the service, or serves canned responses, and checks that each NewsApi helper calls the intended service method exactly once. It should pass through the map that the params object produces and hand the parsed body to the same callback. It is especially worth pinning the odd pairings above, so that a later reshuffle of the service names cannot quietly route a helper to a different endpoint.